The complaint-submission model is named BaseModel19, a number-suffixed name that says nothing about its job. The class's own comment marks it as the complaint (投诉) model. Rename it so the name states its purpose, and update every place that uses it. Behaviour stays unchanged.

FeedbackOtherSubmitAltCallback parses the response body into BaseModel19 when HttpHelper.isRequestAllowed passes. It treats the submission as successful only when getCode() is 200 and getMessage() equals "SUCCESS". The only problem is the name. "19" means nothing, and the class comment calls it the complaint model, so I rename it to ComplaintSubmitModel. The alternative is to write a wrapper or a second class beside the old one, but that leaves two names for the same thing. A plain rename keeps the parsing and the success check as they are.

The same class is also used by FeedbackOtherSubmitCallback, FeedbackSubmitCallback, UserAuthSubmitCallback, ParkFeeCallback2, ParkFeeHolder, HomeMyCarViewHolder and UserAuthActivity, which constructs it and calls authCheck. All of their imports and types change together, and probably other files do too, so I will search the whole project for any remaining references. Local variables such as model19 keep their names. Nothing changes at runtime, so a clean build is the main check. A test could still confirm that code 200 with "SUCCESS" counts as success and that any other pair counts as failure.